The Wi-Fi network setting view model is hard to read and maintain. Its reactive chains and event posts call methods with short, unclear names, and one field carries an annotation whose meaning is not obvious. Nobody can tell at a glance what the loading indicator, the display text, the enabled state or the dialog and permission events actually do. The file should use the standard, readable RxJava, EventBus and AndroidX names, so that it is clear what the code does. Behaviour must not change. The same cleanup is under way in neighbouring view models.

Right now this class builds its streams and posts its events through calls like `Z3()`, `i3(...)`, `G1()`, `Observable.m0(...)`, `Observable.Y1()`, `V1(...)` and `eventBus.q(...)`. The `foundWifis` field also carries an unclear `@androidx.annotation.h1_2`. The surrounding code makes the intent readable enough. `foundWifis.observe()` is turned into a boolean "list is empty" signal for the dialog's loading state. `createDisplayTextObservable` merges `selectedSsid`, `currentSsid` and `manualInputSelected` into a single text. One method finishes by returning an Observable that emits nothing. `observeEnabled` needs to stop Wi-Fi scanning when its subscriber goes away. The names themselves say none of this, so every reader has to work it out again.

My plan is a pure naming change, mapping each call onto the operator its context requires. The loading observable becomes `onBackpressureLatest().map(List::isEmpty).distinctUntilChanged()`. The display text uses `Observable.combineLatest`, the early return uses `Observable.empty()`, and `observeEnabled` uses `doOnUnsubscribe(wifiNetworksFinder::stopScanning)`. Both the `ShowControlDialogEvent` and the `OpenBluetoothOrLocationPermissionEvent` go through `eventBus.post`. The field annotation becomes `@androidx.annotation.VisibleForTesting`, which fits a private property that tests want to drive. I am deliberately not restructuring anything, such as replacing `combineLatest` with something else or dropping the backpressure step. The goal is readability with identical semantics, and any rewrite would hide a behaviour change inside a cleanup.

The risk is choosing the wrong operator for a name. If `distinctUntilChanged` were really some other operator, the loading flag could emit duplicate values. If `doOnUnsubscribe` were really a subscribe-time hook, scanning would stop at the wrong moment. So each mapping has to fit the surrounding types and how the result is used. `combineLatest` has to take the three property observables plus a combiner, and `post` has to be the greenrobot `EventBus` method. Other view models are being cleaned up in the same way, for example the cleaning robot, registration and cooking zone ones. Some of those still contain short calls such as `G1()` or `J5(1)`, so they probably need a follow-up look.

A test should cover the behaviour the names now claim. Setting `foundWifis` to an empty list and then to a non-empty one should make the loading observable emit true and then false, with no repeated values when the emptiness does not change. Unsubscribing from `observeEnabled` should call `stopScanning` on the finder. Posting without SSID permission should deliver an `OpenBluetoothOrLocationPermissionEvent` on the bus.